In the intraservice task list, if loading a page fails, the user sees an error toast but scrolling never requests more tasks afterward. Paging stays stuck until the screen is recreated. After a failed request, scrolling further should be able to try the next page again.

The fragment uses a `loading` flag to block new page requests while one is in flight. Per the field comment, it is cleared only when a page with tasks arrives. `endReached` is set when a response comes back without a task list and stops paging for good. When a request fails, `showError` only shows a toast and leaves `loading` true. Every later scroll is treated as if a request were still pending, so paging dies silently. The simplest fix is to clear `loading` in `showError`. That is where the view learns a request has failed. I leave `endReached` alone, because an error is not the end of the list, and I update the field comment to say so.

One thing I still need to check is whether the presenter routes any error through `showError` while another request is running. In that case clearing the flag could allow a duplicate request. A test should pin down that after `showError`, scrolling to the bottom triggers a new page request, and that `endReached` stays false.